Key handling and screen switches across the game's screens use bare numbers: negative key codes like -5, -6 and -3, and screen ids like (byte) 4. Nobody can tell which key or screen is meant without looking it up. Readers should be able to tell from the code itself.

In the player select screen's keyPressed, -5 and -6 commit the selection and call GameState.setScreen((byte) 4). -3 and -4 move selectedIndex left and right, wrapping between 0 and 2. The same literal codes show up in the title, options, pause and game screens. The meaning lives only in stray comments, such as the game screen's note about -1 to -4. Renaming the codes in place, one screen at a time, would leave the same numbers duplicated everywhere. So I want named key constants reachable from every Screen subclass, and named screen ids on GameState, so that setScreen calls read as SCREEN_GAME and similar.

Behaviour must not shift. Each name has to equal the exact literal it replaces, or a key silently stops working or a transition goes to the wrong screen. The wrap bounds and the shared handling of the fire and left soft keys stay as they are. Tests should pin the constant values, and check that confirming in player select still records selectedPlayer and opens the game screen.